Picking a QR code picture for a contact's address has two problems. First, each time the picture is read, the input stream that was opened on it is never closed. That includes the bounds pass, the full decode and the smaller-sample retry after running out of memory, so a single pick can leave several file handles open. Second, if the picture cannot be opened or decoded, the screen simply returns and the user gets no feedback. Every read should release its stream, and any failure while handling the picture should show the same error dialog already used for an unreadable code.

In the picture branch of onActivityResult, the code opens the chosen uri and decodes it once with inJustDecodeBounds to get the size. It works out thumbnailZoom from that size and then decodes again with a fresh getContentResolver().openInputStream(uri) passed straight into BitmapFactory.decodeStream. If that second decode throws OutOfMemoryError, the catch computes a power-of-two inSampleSize and opens yet another stream inline. None of these streams is ever closed. Each one is handed to the decoder and then dropped, so the handles stay open until the objects are collected.

The error handling is uneven. A zxing NotFoundException is logged and falls through to showErrorDialog. Any other Exception is logged and then hits a bare return. That covers a uri that cannot be opened, a null bitmap from a failed decode that then breaks createBitmap, and an IO failure. In all of those cases the user is left on the screen with no message, and the doc comment above the method describes that silent path as intended.

My plan is to reuse the inputstream variable for each open, then close it right after each decodeStream call: after the bounds pass, after the full decode, and after the retry decode. Inside the OutOfMemoryError catch I also close the stream before reopening, because at that point the stream from the failed full decode is still open. I am keeping the existing nested try structure rather than reshaping the retry path. Everything stays in one place, and an IOException from close() is caught by the surrounding catch anyway. For the errors, I remove the return from the generic Exception catch so it falls through to showErrorDialog like NotFoundException does. I also update the method comment and the two inline comments so they no longer describe other exceptions as silent. The null-text and unknown-request-code paths still return without a dialog.

There are edge cases to think through. If openInputStream throws on the second open, inputstream still points at the first, already closed stream. That does not matter because control goes to the outer catch. If close() in the OutOfMemoryError handler throws, the result is now an error dialog, which is the behaviour I want for any failure. The 666 text branch and the successful paths, which return "Email" and finish, are untouched.

A test should check three things. A valid QR picture still yields the address as "Email" and the activity finishes. A picture without a code shows the error dialog. A uri that cannot be opened, or content that is not an image, also shows the error dialog instead of returning silently.